The decrypt-contents bottom sheet passes its screen two separate lambdas, onCancelClick and onSettingsClick. The screen's API is changing to take a single component that carries both user actions: continuing, which closes the sheet, and going to the decrypt-contents settings. The fragment needs to follow that API so it keeps compiling and both buttons behave as they do today.

Today the fragment's setContent builds DecryptContentScreen inside ExternTheme. It passes onCancelClick, which calls dismiss(). It also passes onSettingsClick, which asks screensProvider.settingsContainer for a settings screen with SettingsReferer.EnableDecryptContents and then calls navigationStore.proceed with DefaultNavigationAction.ChangeTab. I want to replace the two lambdas with one anonymous object implementing DecryptContentComponent. Its onContinueClick dismisses the sheet. Its onNavigateToSettingClick keeps the existing navigation exactly as it is. An anonymous object inside the fragment is the lightest fit, because both actions need the fragment's dismiss() and its injected screensProvider and navigationStore. I'm adding an import for ru.brirolor.extern.extensions.lazily, which this fragment will probably use next.

The navigation still goes through screensProvider and navigationStore, not the new Screens.Settings class that is appearing elsewhere. That keeps this change a pure API adaptation. One thing to check is whether settings navigation should also dismiss the sheet; the current code doesn't, and I'm keeping it that way. A test should confirm that continue dismisses the sheet and that the settings action proceeds with ChangeTab for the EnableDecryptContents referer.